The binding class that InterestActivity uses for its views is named HistoryDao. That reads like the history database's DAO, and its own doc comment has to say it is not one. It should get a name that says it holds the interest screen's views, so readers are not misled.

Right now InterestActivity declares its binding field as HistoryDao, imported from the bindings package. In onCreate it builds it from rootView, frameLayout, imageView and childView. The class only keeps the ad container and the back button, and its javadoc has to warn that it is not the history database's DAO. The name is simply wrong for what the class is. TipActivity has the same problem with AgeActivityBinding, so I am giving screen bindings names that match their screen across the board.

I am renaming the class itself to InterestBinding rather than only adding clearer comments, because the comment was only there to make up for the bad name. Once the name is right I can drop that disclaimer. In this file I change the import, the type of the public binding field and the constructor call. The constructor's parameter order stays the same. This is a rename only, so behaviour does not change. Any other place that refers to HistoryDao, including code that reads the public field, probably needs updating too, and a search should confirm it. I should also check that no real history DAO already uses the new name. A build that compiles cleanly is the main check. After that, the interest screen should still show its ad banner and the back button should still work.